On the clock-in share screens, the background image behind the share card is never stretched to fill tall content. The code is meant to check whether the content is taller than 70% of the screen height, but that check never passes. Long shared content ends up with a background that does not cover the whole card.

In NewClock2Activity, two places compute a threshold named tmep as ScreenUtils.getScreenHeight(...) * 70. One is inside the onGlobalLayout listener guarded by reset[1], and the other is where the share content is set up. They then compare rlIconShare.getHeight() against that threshold. Multiplying by 70 gives seventy times the screen height, not 70% of it. A view's measured height will in practice never exceed that, so the branch that resizes ivBgShare to rlIconShare's width and height is effectively dead. The comment in the sibling NewClockActivity confirms the intent: when content is taller than 70% of the screen, stretch the image to fill.

The fix is to multiply by 0.7 and cast back to int, which truncates and is fine for a pixel threshold. Both sites here need this, and so does the matching spot in NewClockActivity. A test should check that content just above 70% of the screen height takes the stretch branch and content below it does not.